Two things in the string callback are wrong today. When a request is shown with a custom loadingAction, onFinish hides the global Loader rather than that action. And a JSON parse failure builds its message from the null transport exception, not the JSONException. The loading hide should go back to whoever showed it, and a parse failure should carry the parse-error text.

Right now stringCallback's onFinish calls Loader.hideLoading whenever showLoading is true, even when the show went through a caller-supplied loadingAction. A receiver that shows its own spinner therefore never gets a hideLoading call, and it is left visible. In parseResult, the JSONException branch passes the outer exception to ResponseErrorListenerImpl.parseError. That value is usually null because a body existed, so the message is some generic text and not the parse-error string. I'll route the hide to loadingAction.hideLoading when one is set, keep Loader.hideLoading as the fallback, and pass the caught e to parseError.

The tests get tighter to match. The JSONException case should equal text(R.string.common_error_parse) instead of only being non-blank. The receiver test should record both showLoading's delay and a "hide" marker, and expect exactly 300 then "hide". The send with showLoading = false must add nothing. I'll wait for the second finish before sending again so that the order of calls is deterministic.